Several chart form tests open the chart settings window and switch to its indicators tab using the same three steps, copied into each test: tap the settings button on the chart's root view, fetch the ChartSettingsPanel instance, then tap the first child of the third tab. This repetition makes the tests noisy, and any change to how that tab is reached has to be made in every copy. I want these tests to reach the indicators tab through one shared step, with no change in what they check.

Right now investorsPlotTheirOwnRequest, favouritesShowWhenTheWindowOpensAgain and editorNamesTheIndicatorsLines each repeat the same sequence. They tap button(chart.getRootView()), take ChartSettingsPanel.getInstance(), and tap ChartSettingsPanel.getTabThird(panel).getChildAt(0). After that they use the panel to look up rows such as SUB_FOREIGN, SUB_RSI or OVERRAY_PIVOT. The sequence is copied word for word, including inside the loop in the favourites test, where it runs on every pass.

I'll put the sequence in a private helper in ChartFormTest, named indicatorsTab(), that performs those three steps and returns the panel. Returning the panel matters because every caller needs it straight away for row() lookups and reflection on closeButton or arrowButton. Inside the loop, the helper has to fetch getInstance() freshly each time, as the current code does. The second pass opens the window again and may get a different panel, so caching the panel would break the favourites check. The helper should probably sit near the existing button, row and find helpers. Other tests in the file may do the same three steps, and those could use the helper as well. That still needs a look before I decide how far to go.

No production behaviour changes, so no new test is needed. The three rewritten tests should still pass exactly as before. That shows the helper taps the same controls in the same order and returns the panel the tests then inspect.